Test classes that open pages with never-ending background loops (the subtitle thread behind a level's video, the sign-in page's star loops) each carry their own SystemClock sleep shadow and their own after-test cleanup. Classes that open those pages without importing the right shadow and cleanup leave loops running into later tests, where they can spin or act on the wrong test. I want one device-like sleep behaviour that every Robolectric test gets automatically: a full wait off the main thread, the interrupt kept as on Android, and leftover loops ending once their test is over. Per-class setup should no longer be needed.

Right now BPlayAtyTest carries a nested SystemClock shadow, DeviceSleep. It extends ShadowPausedSystemClock. On the main looper thread it advances the paused clock. Off the main thread it records the calling thread in a static set and waits the full time even when interrupted, then sets the interrupt flag again. An @After hook, endLoops, sets an `ending` flag, then interrupts and joins each recorded thread so the thread dies with ThreadDeath. BUploadAudioAtyTest borrows that shadow and hook through @Config. SignInActivityTest has a second scheme, StarSleep, which parks the star threads once a test is over. LotteryActivityTest and MyAbeanActivityTest borrow that one.

The cause is that the cleanup belongs to the test classes, so it only works where someone remembered to opt in. The two schemes also differ. The shared RealSleep shadow restores the interrupt and returns early, so a loop that is interrupted on every start and pause can spin. I plan to move the whole behaviour into RealSleep and give it to every test through robolectric.properties. Then each test class needs no @Config shadows and no @After at all.

The @After-and-interrupt design wants a list of threads and a hook in every class. I don't want to keep it. Instead RealSleep can tell on its own that a loop has outlived its test. Each sleeping thread is tied to the RuntimeEnvironment.application it first slept under. If the current application differs from that one before or after a sleep, or is null, the thread is past its test. It then drops its entry and throws ThreadDeath. A leftover loop therefore ends at its next sleep and cannot reach later tests. The full-length wait uses System.nanoTime and keeps the interrupt for after the wait, so interrupts cannot make it spin.

Some edge cases need care. A thread sleeping across the end of a test only notices when it wakes, so it may finish one last sleep before it ends; the owner check after the sleep covers that. The map is keyed by thread. A pooled thread that is reused under a new test would be ended wrongly, which is probably acceptable for these loops, but it still needs a look. A null application (between tests) also ends the loop. On the main thread nothing changes: sleep still advances the paused clock. With this in place, BPlayAtyTest drops its SystemClock, After, Config, Implements, Set and ConcurrentHashMap imports, and the other four classes drop their overrides and hooks.

Tests should pin down a few things. A level's video, then its voice step, must still run through to the map without the subtitle thread spinning. The sign-in, lottery and A-bean tests must pass in one run with no star threads acting after their test. A background sleep that gets interrupted should still last its full time and then leave the interrupt flag set.